The tool table leaks textures. Each time the flower count or tip-light state is updated, new PNG textures are created and handed to the sprites, but nobody gives up ownership, so memory grows over a long play session. Texture usage should be balanced so repeated updates do not accumulate.

Right now the flower-count update calls Texture2D.makePNG("flower") once per lit flower inside the loop, up to flowers.length times. The tip toggle also calls makePNG for "light_0" or "light_1" on every call. These textures come from make-style factories, which in this engine probably return an object the caller owns. The sprites keep their own reference once setTexture is called, so the caller's reference is never released and builds up. The nearby code already pairs make() with autoRelease() on MoveByPath, and I follow that same convention here.

For the flowers I create the texture once, before the loop, and call autoRelease on it. Then I share that one instance across every sprite. This cuts allocations and leaves the loop's break at flowers.length unchanged. For the light I wrap each makePNG in autoRelease. Its return value needs a cast to Texture2D, so I use it inline. One edge case: when ans is zero the flower texture is made and released without being used, which is harmless. A test should call both updates many times and check that live texture counts stay stable.